The toolbar buttons in Main are named button0 through button4, so nobody can tell which variable is "Clear", "Step", "Insert", "Auto Insert" or "Insert Many" without scrolling back to the constructors. The number order doesn't even match the order the listeners are registered in. Please give them descriptive names so the setup code is readable, with no change to how the window looks or behaves.

Right now main builds five JButtons with numbered names. Each gets the same shared listener, then they go into the buttons panel, with the input text field between Insert and Auto Insert. The listener registration runs in the order 1, 2, 3, 0, 4, which is easy to misread. When you see button3 you have to look back to know it means Auto Insert. I want to rename each variable after its label: clearButton, stepButton, insertButton, autoInsertButton and insertManyButton. This is a local rename inside main. The variables are locals, so nothing outside this method can reference them and no other file needs to change.

I'm renaming on purpose, not reordering or pulling the buttons into a loop or array. The listener probably tells the buttons apart by their label text or action command, not by the variable, but I still need to check that. I'll keep the label strings, the order of addActionListener calls and the buttons.add sequence exactly as they are, so layout and behaviour stay the same. That includes the text field sitting between Insert and Auto Insert, which the existing comment describes. There is no logic to test. A quick manual check is enough: the toolbar should show the same five buttons in the same order, and each should still fire the listener.